The DELETE request builder calls a service interface whose method names don't say which HTTP verb they use. Examples are observeWithHeadersParamsAndBody, callWithParams, call, and overloaded delete variants. This makes it hard to tell at a glance that these calls issue DELETE requests. It also gets confusing as more verbs share the same retrofit interface. The request should build its Observable and Call through the renamed API object, with method names that state the verb and which parts are sent: headers, query, body. Request behaviour must stay exactly the same.

Today BodyRequest picks one of eight branches in each of its two builders, one producing an Observable and one producing a Call. The choice depends on three things: whether config.headers is non-null and non-empty, whether params is non-null, and whether body is non-null. Every branch calls config.service. The names are inconsistent. The observable builder mixes observeWith… names with overloaded delete(...) calls. The call builder uses callWith… names and a bare call(url). Nothing in names like callWithParams or call signals DELETE.

The need is to make the verb visible at the call site. I'm pointing config at a renamed api field and using names built as delete + Observable/Call + the parts sent. Examples are deleteObservableHeadersQueryBody and deleteCallHeadersBody, down to deleteCall. Where no params are involved, the observable path keeps the overloaded config.api.delete(...) forms, just moved onto api. I'm leaving the branching untouched. I considered collapsing it into one method with nullable arguments, but Retrofit's @QueryMap and @Body probably don't accept null cleanly. The separate methods exist for that reason, so a pure rename is the low-risk route.

Other things must change alongside this. The config class needs its service field renamed to api, or a new api field. The Retrofit interface needs the renamed methods, with the DELETE annotation. This probably means @HTTP(method = "DELETE", hasBody = true) on the body-carrying ones, since plain @DELETE rejects a body. Every other request class that used config.service must be updated too, and I should grep for any leftover references. The delete(url, headers, body) and delete(url, body) overloads must still resolve unambiguously after the move. They still need a check against the new interface signatures.

Tests should pin down a few things. Each of the eight header/params/body combinations, for both Observable and Call, should hit the expected interface method. Each should issue an HTTP DELETE with the right headers, query string and body. An empty headers map should route to the no-headers branch exactly as before.